The XP and level bounds are written as bare numbers in several places: 200 for the top level, -40 for the bottom level, and -800 for the XP floor. Other values like nutrient and insulin maxima and the ticks per day are repeated the same way. If one copy is changed and another is missed, clamping, commands and progression stop agreeing. Each bound should be defined once, and every user should refer to that one definition.

In XpCurve, MAX_XP is computed from xpForLevel(200). clamp bounds XP with a literal -800. The level-shift path clamps the new level to -40..200, and loseLevel floors at -40. The same 200 turns up in ProgressionService, when the level is written directly, and in MiteCommands for the "toNext" calculation. MiteCommands also hard-codes 160000 for nutrients and 192000 for insulin. Fishing uses 24000L for the day length. Formulas already owns the curve itself, so the bounds belong beside it as MIN_LEVEL, MAX_LEVEL and MIN_XP, and the nutrient and insulin maxima can live there too. The day length fits better with MoonCalendar.

The values must stay exactly the same; only the spelling changes. One detail needs care: Math.clamp(long, int, int) returns int, so passing int constants in the same argument positions keeps the existing cast behaviour. A test should check that MAX_XP still equals xpForLevel(MAX_LEVEL). It should also check that clamping extreme longs lands on MIN_XP and MAX_XP, and that loseLevel at MIN_LEVEL stays put. The comments that mention 200, -40 and -800 are probably still accurate, though they could drift later.